When a caller asks for single-top navigation, the helper ignores the request and pushes another copy of a destination that is already on top of the back stack. Single-top should be honoured, with the same transitions and pop-up behaviour as before.

Right now the navigate helper builds its payload and passes `navOptionsFor(nav, transitionIn)` straight to `navigate` on `controller`, falling back to `navController`. The `singleTop` flag in scope never reaches those options, so a repeated navigation always stacks a new entry. `NavOptions` is immutable. My plan is to build the options once as before and, only when `singleTop` is set, rebuild them with `NavOptions.Builder`. The rebuild sets `setLaunchSingleTop(true)` and copies across `popUpToId`, `isPopUpToInclusive()` and the four enter, exit, pop-enter and pop-exit animations. I could thread `singleTop` into `navOptionsFor` instead, but that function is probably shared by other navigators. A local copy keeps its signature and behaviour unchanged.

The risk is that the rebuild silently drops anything it does not copy. Unset values like a -1 `popUpToId` or animation id should pass through harmlessly. Other fields, such as a saved-state pop or restore-state flag, would be lost. I need to check whether `navOptionsFor` ever sets those. Tests should cover three things: with `singleTop` true, the options have launch-single-top set while popUpTo, inclusiveness and all four animations still match `navOptionsFor`. With it false, the options are exactly what `navOptionsFor` returns. A second navigation to the current top destination does not grow the back stack.